The recommended-homework item model drops several fields the server sends, including title, label, reason, knowledge point, description, type, name, pack id, category, page id and pack type. Screens that show recommendations cannot use this information, so the model needs to carry it after parsing.

Right now the parse block in RecommendHomeworkItem reads its existing keys, such as maxQuestionCount, style and reasonScene, but none of the newer keys. Anything else in the payload is lost. I'll declare public fields for the new keys and read each one in the same block with optString, or optInt for type. That keeps this class in line with its siblings, where each key gets a public field filled by opt calls. An absent key then gives an empty string or 0 and never throws. type is an int, but packType stays a string, matching the other fields' types. I'm also declaring chapterId, sectionName and customized. This block doesn't read them, so I still need to check whether something else fills them. Otherwise they stay null or false.

A test should parse a JSON object that has every new key and check each value. It should also parse one without those keys and check for the "" and 0 defaults. Callers that want to show these values still need a look.